The course page layout is hard to follow because of its names. The state object is a generic "course entry", and the fade setting is a vague "fade state". The four pages are called grid, entry, column and detail, and the number handed to the second page is read from something called a row count. None of these says what the user actually sees. The pages should be named for what they show: a week timetable, today's courses, semester progress and the schedule list. The state and fade types should say what they hold. Rendering and behaviour must not change.

Right now PageLayoutContent holds a CourseEntry and a FadeState, and it switches on the tab ordinal. Ordinal 0 calls CourseUi.GridPage with the grid state's value and two locally built callbacks. Ordinal 1 calls CourseUi.EntryPage with entry.rowCount. Ordinal 2 calls CourseUi.ColumnPage with the grid state's value. Ordinal 3 builds a large set of callbacks and calls CourseUi.DetailPage. The ordinal 0, 2 and 3 branches also read CourseUi.pageItems into a local that is never used afterwards. CourseUi is turning into a catch-all holder, and its tabs and period-time lists are already being moved out of it.

The cause is naming, not logic. "rowCount" is what the today page receives, but the value it really carries is the current week. "Grid", "entry", "column" and "detail" describe layout shapes rather than content. I will point the calls at a dedicated screens holder and give each page a name that matches its content: WeekTimetable, TodayCourses, SemesterProgress and scheduleList. The state becomes ScheduleState, which exposes currentWeek, and the fade becomes ScrollEdgeFadeConfig. I considered keeping the functions in CourseUi and only renaming them there. I rejected that because CourseUi is already shedding its tab list, and leaving the screens in it would keep the catch-all growing.

The key constraint is that only names change. Argument order and arity must stay identical at every call site. The trailing integer masks are 24960 for the timetable, 384 for the today and progress pages, and 806879280, 438, 0 for the schedule list. These masks are positional, so if I reorder anything they would silently describe the wrong parameters. The group keys passed to it.Q must stay the same, as must the p(true)/p(false) pairing around the box node in the ordinal 0 branch. The padding arithmetic also stays. The today and progress pages add 16 to both paddings, and the schedule list adds 18 horizontally and 16 vertically. The nearby comment still uses the old "entry", "column" and "detail" wording, so I should probably refresh it while I am here.

Edge cases are mostly about lockstep. PageScaffold carries the same fields and constructor signature except for a pager in place of the tab, copies them into locals, and probably constructs this class. Its types have to change at the same moment, or the two will stop matching. The unused local read of the tab list now points at CourseScreens.tabs. That list has to exist with the same contents the old one had, which were Today, Schedule and Profile in CourseUi. The selected-tab read from tabIndexState still drives recomposition of the schedule list, and that stays untouched.

Beyond these two classes, I need to check other places. Every remaining reference to CourseEntry, FadeState, rowCount and the four old page functions elsewhere in the project needs a look. So do any other readers of the old tab list and the period start and end time lists that are leaving CourseUi. ScheduleState's currentWeek should be confirmed to hold the same value the old rowCount did, not a recomputed one.

For tests, I want one that renders the layout for each tab ordinal and asserts that the expected screen appears. A second should check that the today screen receives the current week from the state. A third should pin the padding offsets, for example base paddings of 8 and 4 becoming 24 and 20 on the today and progress pages, and 26 and 20 on the schedule list. A snapshot or semantics comparison before and after the rename would catch any accidental argument shift hidden by the positional masks.